The anime list fragment no longer builds. It still refers to a favourites listener and a favourites database helper that the rest of the app has moved away from, and its Glide image setup calls methods with unclear names, such as centerCropenterCrop, m0, j and DiskCacheStrategy.a, that are not part of the library's API. The fragment should use the same tab-badge listener and the same shared database helper as the movie, series and M3U list fragments. Cover images should still load with the loading and grey-logo placeholders, and favouriting should still refresh the right tabs.

Right now AnimeListFragment keeps a static FavoriteChangeListener and a static FavoritesDatabaseHelper. newInstance stores the listener, and setupRecycler creates the helper, then reads countFavoritosAnimes before it builds the list. When the favourite button is tapped, the click handler calls onFavoritesChanged(0) every time and calls onFavoritesChanged(1) as well when listId is 0. It does this for both adding and removing. The sibling fragments are being moved onto TabBadgeListener in app.ui.tabs.pager.adapters and onto a single DatabaseHelper. SeriesFragment, ListaM3uFragment and MovieListFragment each come from a different listener or helper type. If the pager hands all of them the same listener type, the old signature here will no longer match what the caller passes.

That mismatch is the first reason the file fails. The second is the adapter code. The constructor calls centerCropenterCrop, m0 and j on RequestOptions. onBindViewHolder uses DiskCacheStrategy.a and chains m0 and j onto the Glide request. I can't find these names in Glide's public API, and the drawables passed to them only make sense as a placeholder and an error image. So I read them as centerCrop, placeholder and error, and the strategy constant as DiskCacheStrategy.ALL. The series fragment is getting the same repair, with centerCrop, placeholder and error on loading. Using the same mapping here keeps the two adapters consistent.

I could add a small adapter that wraps the new listener behind the old FavoriteChangeListener interface, or keep FavoritesDatabaseHelper as a thin subclass. That would only leave the dead types in use. The other fragments switch over directly, and a single helper and a single listener contract are easier to reason about. So I change the field types, the newInstance parameter, the construction in setupRecycler, and the calls in the click handler. For the calls, updateTab takes the same tab index that onFavoritesChanged took. I keep the arguments exactly as they are: 0 every time, and 1 only when listId is 0, in both the add branch and the remove branch. The behaviour that follows the delete, which checks whether the last favourite has gone, also stays as it is.

Several things still need a look. DatabaseHelper has to provide countFavoritosAnimes and whatever insert, delete and lookup methods the click handler calls on favoritesDatabase. Those methods probably came over from the old favourites helper, but I need to confirm the names and return types. I also need to check the Glide version in use. Calling placeholder and error directly on the object returned by load only compiles in versions where the request builder carries the option methods itself. If the version is older, those calls have to go through apply with the RequestOptions instead. The caller that builds this fragment must now pass a TabBadgeListener, so the pager or activity code that constructs it has to change alongside this file.

The fields are still static, so favoriteListener is shared by every instance and is only set through newInstance. If a fragment is recreated without going through newInstance, the listener could still be null when the button is tapped. That is true today as well, and I am not making it worse, but I should keep it in mind when I check how the pager restores fragments.

A test should confirm that the fragment compiles against the shared types. Using a fake TabBadgeListener, it should check that adding or removing a favourite from list 0 calls updateTab(0) and updateTab(1), and that doing so from any other list calls only updateTab(0). It should also check that the favourite count comes from the shared helper before the list is built. A quick manual check should confirm that covers show the loading and grey-logo images while loading and when a load fails.